The chart's red-number list lives in GetListResourcePart2, apart from the other shared lists in GetListResources. The printed PDF record should take its red results from the same list as everything else. That way the set of jodi printed in red is defined once and the screens and the print cannot drift apart.

Right now PrintRecord builds the chart by taking redRound from GetListResourcePart2.getRedNumberList(). A result-column-2 value found in that list is drawn in red. GetListResources already holds the lists the screens and winning actions read, so I want the red jodi list there too. It will be generated as the twenty two-digit strings whose digits are equal or differ by 5: for each first digit from 0 to 9, the doubled digit and the digit paired with (first + 5) % 10. The computed list covers that whole set without a hand-typed table. In PrintRecord the change is just the import and the one call site. The type stays ArrayList<String>, so the contains-style check on redRound keeps working.

I still need to find every other caller of GetListResourcePart2 before that class can go. A test should pin the exact membership: "00", "05", "50", "55" are present, "01" is absent, and there are 20 entries with no duplicates. The entries must be zero-padded two-character strings so they compare equal to the column values.